The auxiliary-table column selection validator keeps its own hard-coded copy of the plug-in ID string and uses it when building statuses. If the bundle ID ever changes, this copy drifts silently and statuses get attributed to the wrong plug-in. The validator should use the plug-in's single authoritative ID so every status is reported consistently.

Right now AuxTableColumnSelectionValidator defines a private static final String holding "com.ibm.datatools.db2.zseries.storage.ui". In validate it passes that string to both Status objects: OK when the selection is exactly one Column, ERROR otherwise. The logic is fine. The problem is duplication, because the plug-in identity is declared in the plug-in class and copied here. I'll drop the local constant and refer to UiPlugin.PLUGIN_ID instead, which probably already exists with the same value. I still need to confirm that it is public and matches the bundle symbolic name.

I could keep the local field and just initialize it from UiPlugin.PLUGIN_ID. That would still be an extra name for the same thing, so direct references are simpler. I need an import for UiPlugin from the com.ibm.datatools.db2.zseries.storage.ui package. Severity, code, message, and the selection conditions all stay the same. A test should check that the OK result for a single Column and the ERROR result for a null, empty, multiple, or non-Column selection both report UiPlugin.PLUGIN_ID as their plug-in.